Turning a room's power off or on can leave the app waiting forever. This happens when the backend reports "success" but the power status it returns is not the one requested. The caller gets no answer at all. It should get a failure instead, so the screen can tell the user and stop waiting.

In PowerSwitchActivityModel, both switch callbacks check getOperationStatus(). On "success", the off path calls callBackSuccess() only when getPowerStatus() equals "Off", and the on path only when it equals "On". Any other status falls out of the inner if with no callback. A "timeout" status reports callBackFail(1). So a successful operation that leaves the power in the wrong state is silent, and the listener is never told.

The fix I want is the smallest one: give each inner if an else that calls callBackFail(0). That makes every path through the success branch answer exactly once. I'm using code 0 because, as far as I can tell, it is the general failure code, and code 1 stays reserved for timeouts. The same no-answer gap is being closed in the power signal and setting models as well. I should still check whether other branches in this file can end without a callback. A test should feed a success reply carrying the opposite power status and assert one fail call with code 0 and no success call.